The alarm data tests are brittle. Some assume every day is exactly 86,400,000 ms long, so the weekly-repeat expectation fails in a week that crosses a daylight-saving change. The boot and package-replaced tests fail whenever a receiver class is renamed, although the behaviour under test is the rescheduling. The round-trip test also checks pause dates that are not needed to prove the round trip. And the same one-time-alarm setup is copied into several tests. I want these tests to check behaviour only, to pass on any date and in any time zone, and to be shorter to read.

The repeating-alarm test builds its expected trigger by copying the current Calendar, setting 07:30:00.000, and stepping one day at a time until it reaches a Wednesday after now. That loop mirrors the scheduler's own logic. If both have the same mistake, the test still agrees with the code and proves nothing. I would rather state the outcome directly. The trigger, formatted in the default zone with a fixed US locale, must read "Wednesday 07:30:00". It must also be later than now and no more than seven days away. The system's next alarm clock must report that same trigger. That pins the weekday, the wall-clock time and the window without repeating the algorithm.

The dismiss test expects the next occurrence at first plus 7 × 86,400,000 ms. This is wrong for any week containing a DST transition, because the wall-clock time stays fixed while the elapsed millis shift by an hour. Putting `first` into a Calendar and adding 7 to DAY_OF_YEAR gives the same local time one week later, which is what the scheduler should produce.

The snooze test records `before`, snoozes, and then checks the trigger falls between before + 10 minutes and now + 10 minutes. That is correct but hard to read. An assertEquals against now + 10 minutes with a 5,000 ms tolerance states the intent more plainly. The catch is that it now depends on the snooze handling finishing within five seconds, which should be enough. The check that the instance is registered in AlarmEvents.snoozeHandlers stays as it is.

In the boot and package-replaced tests, queryBroadcastReceivers(...).get(0).activityInfo.name ties the test to the manifest ordering and to fully qualified class names such as com.best.deskclock.alarms.AlarmInitReceiver. What matters is that sending the broadcast reschedules the stored alarm and, for a package replace, migrates the preferences. The existing onlyTrigger and preference assertions already cover that. If no receiver handled the broadcast, those assertions would fail anyway, so I drop the name checks.

The round-trip test sets pauseStart and pauseEnd from utcDay and asserts only pauseEnd. The pause dates are not needed to prove that the stored fields round-trip, so I take them out. I also merge the separate hour and minutes assertions into one check on total minutes, 6 × 60 + 45. Weekday bits, label, ringtone, zone and category ids are all still checked, including the LIKE query on categoryIds that must match the whole id 12 and not just part of one.

Four tests build a one-time alarm by calling alarm(h, 0, 0, zone) and then setting year to nextYear() plus a month and a day. I add a small private helper that takes hour, month, day and zone and returns that alarm. This covers the dated, cross-zone, boot and package-replaced tests. Using next year keeps the date in the future whenever the test runs. The cross-zone test still swaps the default zone to America/New_York and restores it in its finally block, so the helper must not read the default zone itself; it passes the zone id through to alarm(). Nothing outside this test class needs to change.